The SSL-error dialog in TopUpWebFragment is built by reaching into the AlertDialog builder's internal fields (builder.a, builder.b, AlertController.b_2 with j/k). This is unreadable and tied to library internals. The dialog should be built through the public AlertDialog.Builder API, with the same message, "Hủy" button and cancel behaviour.

Right now, when the WebView hits an SSL error, the fragment builds a themed AlertDialog.Builder. It sets the message through builder.b(...), then grabs the builder's internal AlertController.b_2 params object and writes "Hủy" and a CancelClickListener into its fields j and k. Finally it shows the dialog through builder.a(). From the names alone it is unclear what these calls and fields do. They also depend on a class inside appcompat that is not part of its public API. Judging by how they are used, b sets the message, j/k are the negative button text and listener, and a() creates the dialog.

I will replace them with setMessage, setNegativeButton("Hủy", cancelListener) and create().show(). I will also drop the AlertController import. The surrounding try/catch, which falls back to handler.cancel(), stays as it is. So do the ContextThemeWrapper with R.style.myDialog and the CancelClickListener. The same pattern appears in several other WebView clients, and they get the same conversion, including the ones where h/i map to setPositiveButton. A test should check that the dialog shows the SSL message and one negative "Hủy" button, and that pressing it cancels the handler.